The order history screen file also defines EmptyOrderListView, a thin wrapper over the shared empty-list widget. That mixes a reusable empty-state piece into screen and reorder logic. It should live on its own in the order_history package, with callers seeing the same behaviour.

Today this file holds the order history screen, the private suspend reorder helper that rebuilds cart items and calls addItemToCart, and at the bottom a small composable, EmptyOrderListView(message), that only forwards to EmptyListView from common_widget. That last function is the only reason the file imports EmptyListView. I want the wrapper in its own file in com.alvarix.ui.order_history with a short doc comment. The signature stays EmptyOrderListView(message: String) and the body stays the same, so it is a move and not a rewrite.

Because the package does not change, any caller in order_history should still resolve it without an import change. I should still search for call sites in other packages that import it by its full name. After the move, the EmptyListView import here is unused and should go. Nothing changes at runtime, so a successful build and the empty order list looking the same are enough to check.